In the bidirectional device stream, the map that tracks outstanding requests by correlation id has a name saying it stores when each message was sent. In fact it stores when each request expires. Anyone reading the expiry check or the send path can misread the comparison against the current time. The name should match the contents, with no change in behaviour.

When a message is sent, the stream computes Instant.now() plus the message's timeout in its own time unit. It stores that instant in messageSendTime under the correlation id. A repeated id overwrites the earlier value. The polling loop counts entries whose instant is before now and treats those as expired requests without a response. onResponseCompleted removes the entry when a response arrives. So every value in the map is an expiry deadline, never a send time. Read with the old name, "instant.isBefore(now)" looks like it is testing whether a message was sent in the past, which is always true. That misleads anyone checking the timeout logic.

I am renaming the field to messageExpiryTime everywhere it is used: the declaration, the removal on response, the expired count in the poll loop, and the put on send. The other option would be to store real send times and add the timeout at check time. That would need the per-message timeout kept somewhere, and it would change behaviour, so a pure rename is the smaller and more accurate fix. The field is private, so no other code needs updating. Existing tests on timeout counting and response completion should pass unchanged. That confirms the semantics stay the same.